The playback commands and broadcast states used with DisplayService are bare integers like 1, 3, 4 and 5, repeated across many activities and adapters. Nobody can tell what they mean, and a mismatch slips in easily. Every caller should refer to them by meaningful names, with no change in behaviour.

In MOMOCard, stopPlayVoice only sends a stop request when audio is working and DisplayService.flag equals 1. It sends the stop with "MSG" set to 3. VoiceReceiver resets the rows when the broadcast "state" extra is 5. The same literals sit in MessageLib, MOMOCardPubVoice, LoveCodeEdit and both list adapters, so meaning depends on comments like 播放/暂停 where those exist. I'll use named constants: MUSIC_PLAY, MUSIC_STOP and NEW_MSG on DisplayService for commands and flag states, and COMPLETE_MSG and RECORD_ERROR in ValueClass for broadcast states. The service's own handling should use the same names, which I still need to check.

Values must stay identical so behaviour is unchanged. The constants need to be compile-time static finals because they appear as switch case labels. MOMOCard needs ValueClass imported if it isn't already. A test should confirm that stop fires only while flag is MUSIC_PLAY, and that a COMPLETE_MSG broadcast still clears the rows.